No-argument callbacks are currently typed as a project-specific ResultSupplier interface, and a separate Function0Lambda wrapper sits in the Kotlin bridge. Kotlin-side screen and button APIs cannot take plain `() -> Any?` lambdas. Callbacks should use Kotlin's standard Function0 everywhere so both sides agree on one type.

In ComputeTask, the remembered ContextAction (kinds 9 and 8) is cast to ResultSupplier. In one branch it goes straight to Strings.showScreen. In the other it is kept in a local callback variable. Strings.showScreen is changing to take `onBack: () -> Any?`, which compiles to kotlin.jvm.functions.Function0. ContextAction is also changing to implement Function0<Object> directly. Once that happens, the ResultSupplier cast probably no longer compiles, or fails at runtime, because ContextAction stops implementing that interface. So both casts here become raw Function0.

I could keep ResultSupplier as a subinterface of Function0. But that leaves two names for one shape, and the Kotlin side would still need a wrapper like Function0Lambda. Moving every implementer and consumer to Function0 removes the split. That covers FlowUpdater, PairAction, ActionCallback2, ScrollAxisRange, LazyListContent, ClockComposable, OwnerTask's queue cast, the button helpers and probably more; any remaining ResultSupplier users still need a look. A test should pass each ComputeTask branch's callback through to the consumer and invoke it, checking for no ClassCastException.